The "待领取" (coupons to receive) screen comes up empty. Its coupon list never loads, so users cannot see or claim the coupons waiting for them, such as course vouchers and the "一键领取" action. The screen should list pending coupons just as the other coupon views do.

In CouponItemFragment the request builder only maps pageType "1" to the personcenter_couponReceive endpoint and "3" to personcenter_couponChoose. Any other value leaves requestEntry null and nothing is sent. UnclaimedCouponAty sets page type "2" on the fragment it takes from its layout, so the pending-coupons screen never fetches anything. The coupons to receive come from the same list endpoint as "1", so the simplest fix is to let "2" share that branch rather than add a separate endpoint resource. I also update the comment so it reflects this.

The activity also needs a second change. Its fragment is created with no page type, so nothing is loaded when its view is made. After setPageType("2") it has to call loadCoupons explicitly. The null check stays. Other page types still send nothing. A UI test should open 优惠券, tap invalid_icon, and assert that the pending coupon names and "一键领取" appear.